On the withdrawal record list, a load-more request can fail, or return nothing, or return an empty result. When that happens the page counter still stays advanced and the load-more spinner may keep spinning. The next scroll then skips a page. Pulling to refresh should also clear the "no more data" state before the new first page is applied. Paging must stay consistent whether requests succeed or not.

In the result callback the page counter is probably advanced before the request goes out. When code is 1 but params is null or empty, the handler just breaks, so page keeps its incremented value and finishLoadMore is never called. When the outer result check fails, nothing resets page either. On failure, only the shared tail dismisses the toast and the refresh spinner. On page 1, setNoMoreData(false) runs after finishRefresh, on both the empty and non-empty branches. That ordering can clash with an empty first page, which turns load-more off.

For the empty-params case with page > 1, I roll page back by one and call finishLoadMore. I do the same in a new else branch on the outer failure path. Page 1 needs no rollback. I move setNoMoreData(false) to the top of the page == 1 block so every first-page outcome starts clean. A test should check that a failed or empty append leaves page at the last good value and stops the load-more animation. The next load-more should then request that same page again.